Sorting workouts by date is unreliable. The ordering on MultiWorkoutObject only understands dates with a numeric offset like "+0000", so dates ending in ".123Z" (milliseconds, UTC) fail to parse. Every such entry, and every empty date, then compares as equal to everything. In a list that mixes valid and unparseable dates, the sort comes out inconsistent, and stack traces get printed along the way. Both date formats should order correctly by time. Entries whose dates genuinely cannot be read should land together at the end, after all the dated ones, so the sorted list is predictable.

Right now compareTo builds one SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ssZ" and parses both dates in a single try. If either parse throws, it prints the stack trace and falls through to return 0. The comment already admits that a ".123Z" string fails here, unlike formatDateString, which rewrites that suffix first. It also notes that getDate never returns null, so an empty date always takes the exception path. Returning 0 whenever either side is unparseable breaks transitivity: A less than B, and both equal to some bad C. That is why mixed lists sort inconsistently.

I'll pull parsing into a small private static helper that tries the offset pattern first. If that fails, it tries "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with the formatter's time zone set to UTC, because the literal 'Z' gives no zone by itself. On failure the helper returns null. I could mimic formatDateString's string rewriting, but parsing each format directly is clearer and avoids depending on that method's behaviour. Formatters stay per call, since SimpleDateFormat isn't thread-safe. compareTo then gives a total order: null against null is 0, a null first date sorts after a valid second one (returns 1), a valid first date sorts before a null second one (returns -1), and otherwise the Dates are compared. The stack trace printing goes away, since an unparseable date is now an expected case. The compareTo Javadoc and inline comment need updating to describe this. I'll import Date and TimeZone.

Tests should check several things. An offset date and a ".123Z" date for the same instant compare as 0. Across the two formats, ordering follows actual time. Empty or garbage dates sort after valid ones and equal each other. Sorting a shuffled mixed list always gives the same order.